In the password-change screen, and in several other activities, the request code declares a local String called HTTPURL. That name is also the class that holds the endpoint constants, so the local shadows the class. Any later reference has to spell out the full package path, and a reader can't easily tell which HTTPURL a line means. The success callback also parses the reply into a variable named login, though this flow has nothing to do with logging in. I'd like the naming cleaned up so the code reads clearly, with no change in behaviour.

In exchangePassWord, the code builds the request address into a local String named HTTPURL. That local shadows the endpoint class com.ixreren.zcfoul.http.HTTPURL, so both the assignment and the TLog call have to name the class by its full package path to reach edit_password. Then client.post receives the local. The onSuccess handler parses responseString into a RegisterInfo called login. It then branches on status 0, 3 and 6, with a message toast for anything else. The code works, but it is confusing. One identifier means two different things, and "login" is a misleading name in a password-change handler.

The cause is purely the naming collision. The cleanest fix is to import HTTPURL normally and call the local url, which matches the simple naming the other activities in this cleanup also use. I could instead keep the local name and leave the fully qualified references in place. That would keep exactly the readability problem this is meant to remove, and it would invite someone to reference HTTPURL.edit_password later and get a compile error on a String. Renaming the parsed object to info describes it better without implying a login. The rename is contained inside the anonymous handler, so nothing outside it is affected.

Behaviour must stay identical. The posted URL is still edit_password plus Utils.getPublicParameter(context). The params old_password and new_password are unchanged. The log line still prints only edit_password, without the public parameters. The status branches, the toasts, showOfflineDialog, and the status-6 exitLogin-and-redirect all keep their current form. I need to check that no other reference to the old local remains in the method once the import is in place. I also need to make sure no other import or field in this class is already named HTTPURL or url.

There isn't much logic for a test to pin down. A useful one would confirm that the request goes to the edit_password endpoint with the public parameters appended. It would also confirm that each status code (0, 3, 6 and others) still produces the same toast or navigation as before. At minimum, the class has to compile against the plain import.